The action-training state helper uses misleading names. The field and getter holding the PlaylistMusicPlayer are called "workout", though they hold the background music player. The method called stopMedia does not stop anything: it plays the start-or-rest sound. Callers in the training fragment and the state classes read wrongly, which invites bugs. The names should say what the objects and methods actually do, with behaviour unchanged.

Today ActionStateHelper keeps a PlaylistMusicPlayer in a field named workout, takes it in init under that name, and exposes it through getWorkout. ActionResumeState calls getWorkout().resume() before playing the action sounds, which reads as if a workout session were resumed when it is really the music. The helper's stopMedia only delegates to mediaPlayerHelper.playStartOrRestSound, so the name says the opposite of what happens. The fragment calls it on ActionRestFinishEvent right before resuming video, where a "stop" makes no sense. I'll rename the field, the init parameter and the getter to musicPlayer / getMusicPlayer, and rename stopMedia to playStartOrRestSound so it matches the method it wraps. I'm choosing renames over changing stopMedia's behaviour, because callers rely on the sound playing when rest ends.

Every caller has to follow. In the fragment, the workoutSession field, initPlayback, the pause, resume and finish handlers and the rest-finish handler change, and while I'm there pauseAndReleaseVideo gets a more accurate name. ActionResumeState moves to getMusicPlayer. Other state classes probably call getWorkout as well and still need a look. There is no logic change. A test should pin down that resuming plays music and action sounds, and that rest-finish still triggers the start-or-rest sound.